The filler routines that print a "Useless calculation: " line compute `a * b - a / b`, where `b` comes from `dbdbcaa_2.dbdbcaa(...)`. If that value is zero, the integer division throws an ArithmeticException. The exception takes down the whole routine, and any logging or Date that would follow never happens. These calculations are meant to be harmless side output. The product and subtraction should still be logged when the divisor is zero, with the division term counting as zero. The same should hold in every place the pattern appears, and the comments that describe the throwing behaviour should be corrected.

In this class there are three places that compute a throwaway value of the form `number * idx - number / idx` or `idx * rand - idx / rand` and pass it to `caabbacacc` or `MiscUtils.printAndLog`. In every case the divisor comes straight from `dbdbcaa_2.dbdbcaa(n)`. I can't assume that call never returns zero, and when it does, Java integer division throws ArithmeticException. The comments say as much: one notes that idx "must be nonzero or the division throws", and the other says the division "fails if rand is 0".

The smallest fix is to guard the division inline, writing `(idx == 0 ? 0 : number / idx)`, so a zero divisor adds nothing and the rest of the expression is still printed. I considered a shared helper for the guarded division, but each call site is a single expression. An inline ternary leaves the call structure and the logged prefix as they are, and it is the same change I'm making in the other classes that have this pattern. I also considered a try/catch around the call, but that would hide the log line entirely, when the goal is for it to print. Overflow in the product stays as plain int wrapping, and the comments keep saying so.

For edge cases, a zero divisor now yields `a * 0 - 0`, which is 0. A nonzero divisor behaves exactly as before, with truncation toward zero, so the example in the comment, 10*3 - 10/3 = 27, still holds. A negative divisor is unaffected. There is also `Integer.MIN_VALUE / -1`, which doesn't throw in Java and just wraps, so the guard doesn't need to handle it.

The same expression appears in several other filler classes and activities, including DemoActivity, FillerActivity and randomdemo3, and each one needs the same guard along with its comments, including a Javadoc that promises an exception. A test should stub or force the divisor to zero and check that the routine finishes and prints "Useless calculation: 0". It should also check that a nonzero case still prints the previous value.